Two private helpers in FaceRecognition2Activity have names that do not match what they do, so readers are misled. `applyStatusBarTint` only returns the SDK level, and `recheckLockStatus` builds and shows a result dialog after a successful unlock. Rename them so each name says what the method does, with no change in behaviour.

At present `hasCameraFacing` guards its camera query with `applyStatusBarTint() >= 9`. That helper touches no status bar. It returns `Build.VERSION.SDK_INT`, and a comment has to explain the mismatch. Likewise `recheckLockStatus` checks nothing. It inflates `result_dialog_layout` into a `Dialog` styled `NobackDialogStyle`, sets the content text and shows it. It is reached from the message-handling switch at case 8 after `logger.reset()`. The names send readers to the wrong place, so I'll rename them to `getSdkVersion` and `showUnlockSuccessDialog`. Once the name explains itself, the comment about the misleading name can go.

The methods are private, so the only call sites should be inside this activity. I see one each: the guard in `hasCameraFacing` and case 8 of the switch. I'll still search the class for other references before I finish. The body of each method stays as it is, and so does the `>= 9` threshold. A test would only need to confirm that the camera-facing check and the case-8 dialog behave as before, so compiling and running the existing flow is enough.